The master service screen's view binding, and the related bindings and tests, refer to view ids through R.ViewIds, for example R.ViewIds.etService and R.ViewIds.rvServiceList. Android resource ids normally live under R.id, and references in that form are what should resolve against the generated resource class. Every id reference in ActivityMasterServiceBinding, the other bindings and the master and package tests should use R.id so the screens bind and the tests locate the same views. The ids themselves and the order of the lookups do not change.

Today ActivityMasterServiceBinding's bind method assigns each lookup id from R.ViewIds: etService, llAddService, llNotFound, llSaveMasterService, llSelectServices, rvServiceList, swipeRefreshLayout, toolbar and txtSelectedCount. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null result. The sibling ActivityMasterPartsBinding follows the same pattern, and the Kotlin tests (MastersTest, PackagesTest) look up views the same way. My understanding is that layout ids are generated under R.id, so these references probably don't point where they should. I still need to check the project for how R.ViewIds is defined or produced, and whether removing it breaks anything.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, keeping each id name. I'm not going to add an alias class or a mapping layer, because that would keep two names for one set of ids. I'm also leaving the rest of bind as it is: the field order, the early-break missingId logic that reports only the earliest missing id, and the typed locals. That means the error reporting for a layout that lacks an id stays the same. The change has to be made in every binding and test that uses R.ViewIds, including files beyond the ones I've already looked at, so I'll search the whole project for any remaining uses.

The existing tests are the check. hubOpensEveryMaster should open each master from its tile. serviceMasterAddsAServiceAndSavesItsPriceAndTax should find rvServiceList, etService, llAddService and llSaveMasterService, along with the row ids etPrice and etGst. The package flow test should resolve ids across both master screens. If all of these pass with R.id, the bindings and layouts agree.